In the observer dispatcher's case 21, which handles coach-view events for MainActivity, the event local is called `event6`. That generic numbered name says nothing about what the event carries and makes the branch harder to read. It should get a name that reflects its coach-view purpose, with behavior left exactly as it is.

Case 21 casts the owner to MainActivity and casts `obj` to an Event stored as `event6`. It reads the current NavController from `currentNavController`, which may be null or may hold no value. It then takes a CoachViewConfig from the event via `getContentIfNotHandled()`. The name `event6` only counts locals across the switch, and a reader has to trace the cast to learn that this event delivers coach-view configuration.

I'll rename it to `coachEvent` and update its single use in the `getContentIfNotHandled()` call. Renaming `obj` itself or changing the cast could ripple into other cases of the switch, so I'm confining this to one local. Switch cases in Java share a scope, so I should check that no other case already declares `coachEvent`. Nothing else changes: the null handling of the LiveData, the config check and the anchor logic stay as they are. No new test is needed, though existing coach-view behavior tests should still pass.